Loading a theme's detail_theme.json leaves the file reader open whenever Gson throws while parsing, because the close call is skipped. Repeated theme loads with bad or partial files can leak file handles. The reader should always be closed, and the method should still return null on failure.

Right now the method opens a BufferedReader over FileReader on themeDir/folderName/detail_theme.json and parses it with gson.fromJson into a BaseThemePropertyEntity. It closes the reader by hand only when parsing succeeds. If fromJson throws on malformed JSON or a type mismatch, control jumps to the outer catch, which prints the trace and returns null, and the reader is never closed. I'll move to try-with-resources around the reader and return the parsed entity from inside that block, so the reader closes whether parsing succeeds or fails.

I'm keeping the outer catch of Exception so callers still get null on any failure, and an exception thrown from close itself is caught there too. The stray folderName.split("_") call is left as it is. BitmapUtils has the same manual-close pattern, so I'm converting its FileInputStream and AssetFileDescriptor handling as well. A test should load a malformed detail_theme.json, check that the result is null, and confirm the file handle gets released.